The catch-star record screen does not build against the current base classes. It calls paging and load-type accessors on the base fragment, and a list-replacing method on the adapter, in forms those classes no longer offer. The rest of the catch-star and CJ screens are being brought in line with the same base APIs. The record list should compile again and behave as intended: a refresh starts from page 1 and replaces the list, load-more appends the next page, and paging stops once the last page arrives.

Right now `CatchStarRecordFragment` reads and writes the page through `getCurrentPage()` and `setCurrentPage(...)`. It compares the callback's type against `getRefreshType()` and `getLoadMoreType()`. On refresh it hands the response to the adapter with `adapter.setData(o.data)`. The base fragment probably declares these as Kotlin properties, so the getter and setter call style is probably not accepted from Kotlin. On the adapter, the method that swaps in a whole new list is `setNewData`; `setData` probably means something else there, most likely setting one item at an index. So this file breaks the build alongside its siblings. The jackpot, ranking and RecordFragment screens have the same kind of mismatch, with `setData` becoming `setNewData`, `Callback` now instantiated with `()`, and the toast and size helpers renamed.

The fix is to use property syntax: `currentPage`, `refreshType`, `loadMoreType`, with `currentPage = 1` on refresh and `currentPage += 1` on load more. I also switch the refresh branch to `setNewData`. I don't want to add local fields or wrapper getters. The base class already owns the paging state, and `RecordFragment` already reads `currentPage` and `owner.refreshType` directly, so matching that keeps both screens the same. `CatchStarDialog.getEggType()` is kept as the source of the egg type.

Behaviour has to stay the same. A refresh re-enables loading more and replaces the list. Load more appends. When `currentPage` equals `o.last_page`, loading more is switched off. A test should check that a refresh after reaching the last page shows page 1 again with paging re-enabled. It should also check that a load-more response is appended rather than replacing the list.